IssueRepository2 and its sibling classes in app.issue2 declare fields and build them with opaque short names such as b0_2, c_2, f_2 and d4.b_2.a. Nobody can tell what the scope or the result holders are. The classes should use the real LiveData and coroutine types by name, so the code is readable and maintainable without changing behaviour.

Right now IssueRepository2 types its scope as c_2 and its two result fields as b0_2. The constructor builds the scope through d4.b_2.a(f_2.b) and the result through new b0_2(). The names say nothing. Going by how the other app.issue2 classes use these same names, b0_2 is a MutableLiveData, c_2 a CoroutineScope, and d4.b_2.a(f_2.b) probably builds a scope on the IO dispatcher. So I plan to write MutableLiveData, CoroutineScope, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. I'll do the same in IssueBatchViewModel, BatchRunner and IssueBatchRepository so the package agrees with itself.

Two things must not change. resultAlias still has to be assigned the same object as result, so a post to either one reaches observers of both. The scope still has to be built once, in the constructor. I'm swapping names only, not behaviour, so I won't refactor the alias away. The p8.f_2 import is no longer needed and goes. A test should check that result and resultAlias are the same instance and that the scope is created without throwing.